The dialog tasks menu no longer builds against the current version of the shared design menu and clipboard APIs. Those libraries have renamed how a menu item takes its settings and click action, how the icon side is set, and how the "copied" notification text is passed. They have also dropped some options this code still passes. The pin, unpin, copy-link and detach entries in a dialog's task menu have to compile again. They should look and act as before: same titles, icons, colours, left-hand icon placement, error handling and clipboard notification.

Today DialogTasksMenuHelper builds up to three SbisMenuItem entries: unpin or pin, copy link, and detach. Each takes an icon, an iconSettings block of MenuItemSettings with iconColor and iconPosition set to HorizontalPosition.LEFT, and an onClick lambda. Unpin, copy link and detach also pass isDeleting = true. The copy-link action calls the dependencies' clipboardManager.copyToClipboard with text and messageId. The design library now expects settings rather than iconSettings, iconAlignment rather than iconPosition, and handler rather than onClick. MenuItemSettings also no longer accepts isDeleting. The clipboard call wants notificationMessageStringRes rather than messageId. So the code fails to compile; nothing in our own logic is wrong.

The fix is to follow the new names directly. I don't want to add wrappers or adapters inside this module, because ActionButtons in the same registry is being moved to the same names too: handler for SbisMenuItem and CustomViewMenuItem, and factory for the custom view builder. It also moves its anchor locator from paddingTopDimen to an offset wrapped in SbisDimen.Res, and drops isUseAnchorMinSizeEnabled. A local shim would hide the library shape in one place while the rest of the module uses it plainly. The lambda bodies stay as they are. That covers reading the error string before the async call, findOnCreateHostStore(dialogId).menuDelegate with makeUnpined, makePinned and detachFromDialog, and the comments about failure handling.

The one thing that isn't a pure rename is isDeleting. It has no counterpart in the settings object anymore, so I have to drop it from the three items that set it. What it used to control is unclear from this call site. I still need to check whether the new menu API expresses that behaviour some other way, such as on the item or the menu, so the unpin, copy-link and detach entries don't quietly lose something users relied on. The detach item keeps its dangerIconColor, so its danger look stays. The pin item never had the flag, so it changes only by rename.

Beyond this file, the other callers of SbisMenuItem, CustomViewMenuItem, the anchor locators and copyToClipboard in the module need the same treatment. In ActionButtons that's in progress. Its findViewById calls for the more and create buttons now take an explicit SbisRoundButton type argument and a non-null assertion, probably because of a nullability change in a newer API. A missing id would now fail loudly on first access, not later. I should grep the rest of the module for the old parameter names so nothing is missed.

For tests, the main check is that the module compiles. Beyond that, a menu test should confirm the right items appear for the pinned and unpinned states. Invoking each handler should reach the matching menuDelegate call with docId, and copy link should call copyToClipboard with the url and the link-copied string resource. On failure, the unpin, pin and detach paths should still surface their error strings.